A .m3u or .pls entry that gives no length, such as a bare file line with no #EXTINF, is treated as a live stream instead of a remote file. Only entries whose list states the length -1 should be live streams.

In `listTrack`, `length` starts at -1, and a null `_length` also gives -1. So a list line with no length looks the same as one that says -1 outright. The code further down that picks between a live stream and a remote file probably keys on that -1, which means a plain `jalak_pagi.wav` line becomes a stream. The `fetchList` doc comment says this on purpose ("no length (-1 or none)"), so the rule itself is what has to change.

I'll use 0 as the "no length given" value, both as the initial value and for a null `_length`. I'll also update the comment so it says only -1 marks a live stream. An explicit -1 still parses to -1, so real streams stay live. What the `NumberFormatException` branch leaves behind still needs a look, because it probably falls back to the new initial value. In the test's m3u response, the second entry should become a bare line with no `#EXTINF`, and the test should pin that it comes back as a remote file while the -1 entry stays live.